The check that a figure shows beside its label, in the same row, is written out twice: once privately in FinancialsJobsTest and once in ProfileJobsTest's untilLabelled. Other job tests that verify labelled figures should be able to share a single version instead of copying it again, and the two copies could drift apart.

Both test classes walk the visible TextViews and ask, for each label/figure pair, whether some TextView with the figure's text has a sibling under the same parent whose text is the label. FinancialsJobsTest keeps this as a private labelled taking pairs. ProfileJobsTest inlines the same logic inside its d.until wrapper. The logic is identical, so I'm lifting it into the shared AppDriver extensions next to signedInAtHome, as AppDriver.labelled. It needs the TextView import there.

I'm keeping it a plain Boolean predicate rather than a waiting helper, because the Financials checks combine it with other conditions inside one until block. ProfileJobsTest keeps its untilLabelled wrapper and just spreads its pairs into d.labelled. FinancialsJobsTest drops its private copy and its now-unused TextView import, and calls d.labelled. Behaviour stays the same, parent identity included, so the existing J86/J87 and profile tests serve as the check.